The repeat rule that drives reminders keeps its settings under names that say nothing about what they hold. The repeat step in milliseconds reads as a start time, the month step as a sound, the year step as a colour, and the daily window's start and end as an end time and a remind time. Every screen and the scheduling code have to remember this mapping, and mistakes are easy to make and hard to spot in review. The repeat settings should read by their meaning everywhere they are used, with no change in how reminders fire.

The scheduling helpers work out the previous and next trigger times from a Schedule and its kind. Kinds 1 and 2 step by a millisecond value that is read through getStartTime and must be at least 1. Kind 3 steps by getSound months and kind 4 by getColor years, and each must be positive. Kind 5 mixes all three and needs at least one of them to count. Kind 1 can also have a daily window, whose start is read from getEndTime and whose end is read from getRemindTime. Each is reduced to seconds of the day, and the window applies only when the two differ. The code works, but the existing comments have to keep translating, for example "steps by getSound months". That is a sign the names are wrong for this data.

The cause is that Schedule's accessors carry names that do not match these values. Each use site knows the real meaning only by convention. The editing screens, the add and edit activities and the revert listener all repeat the same mapping by hand. One swap, such as reading getEndTime where the window end was meant, would compile without complaint and put the window the wrong way round.

I could add comments, or a small wrapper that exposes meaningful getters on top of the old ones. Comments are already here and do not stop misuse. A wrapper would leave two vocabularies in place and invite new code to keep using the old one. So I rename the accessors on the repeat rule itself: the millisecond step becomes an interval, the month and year steps become months and years, and the window ends become start-from and stop-in. That last pair matches the startFrom and stopIn names the repeat chooser screen already uses for its calendars. In the copy-adding logic near the end I also rename the locals categoryColor, categorySound and categoryStartTime to stepYears, stepMonths and stepInterval.

This has to be a pure rename. I keep every condition exactly as it is: the interval check stays "< 1" while the month and year checks stay "<= 0". The kind 5 test still requires all three to be empty before it gives up. The null guards and the defaulting to 0 stay in place, and so do the loop caps of 604800 and 500 and the uncapped yearly loop, which ends only because the year step is known to be positive. I leave the day-of-month clamping behaviour alone. The threshold of one day for adding copies stays as well.

Every caller must move together, or the build breaks. That means the edit and add event activities, the repeat chooser, including its 36,000,000 ms default written back to both periods, and the revert listener that copies each field from the initial rule. The Schedule type itself changes too. Whatever persists these values probably maps them by field or column name, and that still needs a look. A stored schedule must read back into the same slots, or existing reminders would quietly change their period.

Tests should pin the behaviour and not the names. For each kind, a fixed Schedule should give the same previous and next trigger times as before. That covers a kind 1 window that crosses midnight, a month step from March 31 that clamps to February, a kind 5 rule with only a year step set, and rules whose step is 0 or null, which must return 0 or null. The copy-adding decision should be checked just below and at one day of interval. A round trip through storage should show that each value comes back in the field it was saved from.